The call-flow helpers in CallOperation no longer build against the shared libraries they depend on. The HTTP task builder, request result, account, progress HUD, alert dialog, toast, servicer status, course trade and model classes have renamed their methods and properties, and WhiteBoardOperation is being brought in line with the same HTTP API. CallOperation should compile against the current APIs while keeping the same behaviour: the free-talk check, servicer status lookup, call and topic-call start paths, the recharge prompt and the course purchase update.

CallOperation is a Kotlin object that wraps the call-related requests and the decisions around them. It builds requests with HttpTaskBuilder using setParams, lifecycleOwnerOf and execute, and reads responses through httpTask.m_result and result.errMsg(). It checks the account with AccountImpl.instance().isVisitor() and reads model data through accessor calls such as servicer.id(), coursePurchases[i].course().name(), courseType.value() and level.id(). Every one of those names has moved in the libraries, so the file fails to compile. The logic around the calls is still what we want.

The cause is a rename across the shared APIs. The builder now uses putParams, asLifecycleOwner and build. The task exposes result, and errors come from getErrorMessage(). ServicerStatus.statusOf becomes fromValue, and AccountImpl.getImpl().isGuest() replaces the visitor check. SDAlertDlg.showMessage becomes showMessageDialog and RendavelToastUtils.showToast becomes showShortToast. CourseTrade.getUnFinishedCourse becomes getUnFinishedCourses, and the callback method onGetUnFinishedCourse becomes onSuccess. Several models now expose Kotlin properties instead of accessor methods: servicer.id, course, course.name, courseType.code and level.levelId. WhiteBoardOperation has the same builder and result calls, so the same rename applies there.

I'm doing a mechanical one-for-one rename and not adding an adapter layer or extension functions that keep the old names alive. Shims would hide the new API, would have to be maintained, and would drift the next time the libraries change. Every call site here maps directly to one new name. I'm keeping the control flow as it is: the two-step status check, the unfinished-course sheet, the early return of false when servicer is null, and the rule that a failed status lookup still starts the call.

Some renames could quietly change behaviour, and I want to check them rather than assume they don't. XCProgressHUD.show used to take a second argument, true, and the new single-argument form drops it. I still need to look at what that flag controlled and whether the new default matches, because the HUD is always dismissed in onServicerStatusResult. showShortToast probably matches the old default length, but that needs a look too. For the course sheet I need to confirm that course is still nullable on CoursePurchase, so that the null check keeps skipping purchases without a course while item ids stay equal to list indexes. For the status response I need to confirm that fromValue maps "status" integers the same way statusOf did. That matters because kOffline and kBusy drive which tip is shown.

Beyond this file, anything else that implements CourseTrade.OnGetUnFinishedCourse or uses the old builder calls needs the same treatment. WhiteBoardOperation also moves DrawInfo to getUid, getCate, getLength and get(i). It is worth a quick project-wide search for m_result, errMsg, lifecycleOwnerOf and execute() on HttpTaskBuilder so no caller is left behind.

Tests should pin down the behaviour that survives the rename. The free-talk check should call onNotAllowed when errorCode is 4 and call onError with the error message for any other failure. A failed status lookup should still start the call. kOffline and kBusy should show their respective tips. The purchase update should send clid only when a level is given. The unfinished-course sheet should skip purchases whose course is null and keep index-based item ids.